The player menu's list puts every row inside a single child of a plain scroll container, so all rows exist at once. Long channel groups should use a recycling list instead, and scrolling the menu should still keep it from hiding automatically.

Right now `RVListView` extends a scroll container whose base name, `b.l.c.s`, is unclear. Its rows are the children of its first child. `focusItem` smooth-scrolls to a row's top, and `addScrollListener` registers a `View.OnScrollChangeListener`. `ScrollListener` implements that interface and calls `owner.scheduleHide()`. Once the list becomes a `RecyclerView`, that hook no longer fits. A `RecyclerView` scrolls by moving its children, so it probably doesn't update its own scroll position, and the scroll-change callback wouldn't fire. `ScrollListener` should therefore extend `RecyclerView.OnScrollListener` and reschedule the hide in `onScrolled`.

`onScrolled` can also fire with zero deltas after a layout pass. That would reschedule the hide, which I expect is harmless but still needs a look. `addScrollListener` goes away, so `PlayerMenu` has to register through `addOnScrollListener`. The layout XML has to name a `LinearLayoutManager`, because `focusItem` casts to it. Tests should look up rows with `findViewByPosition` and take the count from the adapter, since only visible rows exist as views. They should also check that scrolling delays the hide.